Sending a file over Bluetooth fails on newer Android versions. The file is handed to the Bluetooth app in a form it cannot open, so the share either crashes or quietly sends nothing. Opening the store picker also loses the "new task" behaviour its intent needs, and the shared helper that starts activities from a non-Activity context wipes any flags the caller has already set. Sharing should work on every supported version, and starting a screen should keep all the flags its caller asks for.

The Bluetooth share builds an ACTION_SEND intent aimed at com.android.bluetooth. From Oreo onwards it passes Uri.parse(filePath) as EXTRA_STREAM. That is a bare path with no scheme, which the receiving app cannot resolve. Below Oreo it passes Uri.fromFile, and from Nougat on a file:// URI crossing an app boundary throws FileUriExposedException. So both branches are wrong on Nougat and later. The fix is to use a content URI from FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so Bluetooth can read it. Uri.fromFile stays only for releases before Nougat. This only works if a matching provider is declared in the manifest with a paths resource that covers the folder these files live in. I still need to check that, because getUriForFile throws if the path falls outside the configured roots.

The flag problem is simpler. The store-picker launcher calls setFlags(NEW_TASK) and then setFlags(REORDER_TO_FRONT), and the second call discards NEW_TASK. startAct then calls setFlags(NEW_TASK) whenever the context is not an Activity, which wipes REORDER_TO_FRONT or anything else a caller set. Changing both to addFlags keeps every flag. I also update the doc comment on startAct, which currently describes the replacing behaviour.

For tests, a share test should check that EXTRA_STREAM has the content scheme and that the read-grant flag is set on API 24 and up. A launch test should check that the store-picker intent carries both NEW_TASK and REORDER_TO_FRONT when started from a non-Activity context.